The settings-share test only checks the bare sections object. It never checks the whole exported settings file. We need coverage for the file envelope, with its app version, export timestamp, profile name and sections. Missing optional fields should fall back to defaults, and a file that lacks required metadata should be rejected. Without this, a broken import format could slip through unnoticed.

Today `sharedSettingsFileKeepsItsSectionsAndEyeCarePresetIsAName` round-trips only `SettingsShareSections`. The exported file is really a profile that wraps those sections with metadata. The profile serializer treats schemaVersion, app and sections as optional, defaulting to 1, "BiliPai" and empty sections. It treats appVersion, exportedAtIso and profileName as required. I want the test to exercise that wrapper rather than the inner object alone.

I'll rewrite a full profile JSON that omits schemaVersion and check that it comes back as 1. Then I'll pull `sections` from it and keep the existing assertions on appearance being empty and on the playback keys. I'm keeping the separate check that a default `SettingsShareSections` encodes to "{}", because it still pins the omit-defaults behaviour. I'm also adding a negative case: a profile with only appVersion and empty sections must throw `SerializationException`, since exportedAtIso and profileName are missing. `SettingsShareSections` gains equals/hashCode. That presumably lets the `rewrite` helper compare round-tripped profiles that contain sections, but the helper's comparison still needs a look. The EyeCarePreset assertion stays as it is.